Several activities store the "my_boolean_key" intent extra in a field that only says it holds a boolean extra, and each activity names it differently: hasBooleanExtra, extraBoolean, myBooleanKey, boolExtra. The name should say what the value decides, which is whether the entry interstitial is shown. It should be the same in every activity so readers don't have to trace each one.

In StartActivity3 the field hasBooleanExtra takes the value of getBooleanExtra("my_boolean_key", false) when the extra is present and false when it is not. The interstitial is always loaded when startActivity3InterAds is "on", and showInterstitialAd runs only if the field is true. The name hasBooleanExtra is misleading. It reads like the result of hasExtra, but it holds the extra's value. A missing key and a key set to false both leave it false. I want one name that states the purpose, and showInterstitial fits.

This is a pure rename, so behaviour stays the same. The same rename applies to StartActivity1, 2, 4 and 5 and to the Dashboard activities. In DashboardActivity_WhasappVideo it is a local variable, not a field. The fields are public, so other code may read them and still needs a check. No new test is needed beyond confirming that the interstitial is still shown only when the key is true.